The source tabs in the audio and video pickers (gallery, more, my projects, brand kit, workspace assets) take their identifier under different parameter names, key for audio and buttonTag for video, and neither is exposed as the button's content description. Each tab should expose its identifier as its content description, the same way in every picker, so UI tests and accessibility tools can find it.

Right now AudioPickerActivity passes `key = audioPicker.button.*.key` to addPage, while VideoPickerActivity passes `buttonTag = videoPicker.button.*.key`. The identifiers are the same kind of value under two names, and neither ends up as a content description. I'll make addPage take a single `contentDescription` parameter and change every call site to it. That keeps the existing `*.key` values, so test selectors built on them stay valid. The shared addPage in the base picker class probably still needs a look, to confirm it applies the value to the tab button's content description and that no other caller still uses the old names.

In the same pass both activities change from extending MediaPickerActivity directly to extending their generated Hilt_ base classes, keeping @AndroidEntryPoint. This is the form that is needed when the Hilt Gradle plugin does not rewrite the superclass, except that @AndroidEntryPoint must then also name MediaPickerActivity as its base class. I should check that the generated classes still extend MediaPickerActivity, so the overrides such as flow, onPageCreated and addSourceButtons still resolve. A test should assert that each source tab's content description equals its key, including the conditional brand kit and workspace tabs in the video picker.